The social-activity message class in the lcwh proto package does not compile. Its field annotations and one constructor refer to Wire's nested types through dollar-sign names such as Message$Datatype and MSocialActivity$Builder, which the compiler does not resolve. There is also no builder, so callers cannot build or copy an activity the usual Wire way. I want the class to compile against the Wire runtime and to offer the standard MSocialActivity.Builder. That means fluent setters for all nineteen fields, a constructor that copies from an existing message, and build(). Sibling proto classes have the same problem and need the same fix.

MSocialActivity extends Wire's Message and declares nineteen public fields. Each carries a ProtoField annotation whose type comes from Message$Datatype, imported as com.squareup.wire.Message$Datatype. There is also a package-private constructor that takes an MSocialActivity$Builder. It passes every builder field to the full constructor and then calls setBuilder(builder). Neither name works in source. Datatype is a type nested in Message, so source code has to reach it as Message.Datatype. The builder type that constructor wants is probably not available anywhere under that name, so the class has nothing to be built from.

The annotation fix is mechanical. I'll drop the dollar-sign import, since Message is already imported, and change every annotation to Message.Datatype.STRING or Message.Datatype.INT32 as before. Tags and types stay exactly as they are, because changing them would alter the wire format. The sibling classes need the same treatment: MSecondMall, SSocialDate, and SShareChatGroup, which also uses Message$Label for its repeated user field and so moves to Message.Label.REPEATED.

For the builder, I'll follow Wire's own convention rather than add a separate top-level type. It will be a public static final nested class named Builder that extends Message.Builder<MSocialActivity>, with one public field per message field. The existing constructor then takes Builder, and its body can stay untouched because the field names match. A nested type is what callers of Wire messages expect, and it keeps the builder next to the message it serves. I'll give it a serialVersionUID of 1 as well.

The builder has four parts. It needs a no-argument constructor. It needs a copy constructor that calls super(message), which probably carries over Wire's own per-message state, and then copies all nineteen fields, but only when the message is non-null. A null message should produce an empty builder, not a NullPointerException. Each field gets a setter that assigns and returns this, so calls can chain. Finally, build() returns new MSocialActivity(this).

The main edge case is the four Integer fields: isFocus, applyCnt, isApply and isGroup. The builder leaves them null if nobody sets them. The class has DEFAULT_ISFOCUS, DEFAULT_APPLYCNT and related constants set to 0, and one constructor assigns at least DEFAULT_ISGROUP. I'll confirm that the full constructor the builder path goes through also falls back to these defaults for null integers, so a built message shows 0 rather than null. I'll note that in a comment on build(). String fields simply stay null when unset.

A test should pin down four things. A message built with every setter has each of the nineteen values in the right field, which catches any mix-up between similarly named fields such as cateCode and cateName. Copying a message into a new builder and building it again gives an equal message with the same hashCode. A builder created from null builds the same message as an empty builder. Building without setting the integer fields gives 0 for each. Beyond that, the main check is that the proto package compiles cleanly once all the sibling classes are converted.